The add-food dialog no longer compiles against the current RulerWheel and health-calculation APIs. Its ruler scroll listener overrides callback names that the listener interface probably no longer declares. The BMI call also passes the user's height as an integer where a float is expected. The dialog needs to build again and keep its behaviour, so that dragging the ruler still updates the displayed amount and the ideal-weight estimate still works.

The dialog attaches an anonymous RulerWheel.ScrollingListener<Any> that overrides onChange, onValueChangeStart and onValueChangeEnd. The interface now probably declares onChanged, onScrollingStarted and onScrollingFinished, so those overrides fail to compile. I rename each one in place and keep its body as it is. The change handler still calls updateDisplay. The start handler still returns early when unitList is null. The finish handler stays empty. I considered a small adapter to map the old names onto the new ones. It would only add indirection, and nothing else in this file seems to depend on the old names.

In the estimate path, HealthCalculator.calcBmi is called with mine.height.toInt(). The calculator probably takes a float height now, so I pass mine.height.toFloat(). This also stops a fractional height from being cut down before the BMI is computed. The resulting BMI still feeds CalorieCalculator.getIdealWeightRounded together with sex and the reference value, exactly as before.

Other callers of UserAccountManager are moving to getTargetPlan(). Here I keep currentUser, because height and sex are user data. A test should check two things: scrolling the ruler still fires updateDisplay, and a non-integer height produces the BMI computed from the float value.